The GUI settings class carries a pile of duplicate entry points: several differently named ways to register and remove a change listener, a second singleton getter, and getter/setter wrappers that only forward to the preference store. Callers pick whichever name they find, so registration and removal are often spelled differently and hard to match up. The price-formatter API naming is also being unified. I want this model to register and unregister with the settings objects using the one remaining listener API, and to use the renamed price-format type, so it keeps compiling and behaving as before.

Today this model registers with two settings objects in its constructor and unregisters in its dispose path. It calls addListener and removeListener on both GUISettings.getSettings() and GUISettings.getDisplaySettings(). On GUISettings those two methods only forward to addChangeListener and removeChangeListener, just like addPropertyChangeListener does. That is the duplication being cleaned out. Other widgets already mix the spellings, which is why the pairing is hard to audit.

For the general settings I am moving to addSettingsListener and removeSettingsListener, taking only the listener. The other widgets are moving to the same pair. GUISettings already has a removeSettingsListener that takes a group name, so I need to confirm the listener-only overload goes to the same underlying change-listener registration the old aliases used. Otherwise this model would start getting a different set of events. For the display settings I am keeping addPropertyChangeListener and removePropertyChangeListener rather than the settings-listener names. That object is probably a different type with its own standard listener methods, and I need to check it still exposes them. What matters most is that each add has its matching remove, so that dispose does not leave the model referenced by a global singleton. The dispose path keeps its current order: general settings first, then the tool listener, then display settings, then resetAccount.

The second part is the type rename. In the two order-entry paths that snap a price to the tick size when DOM control is selected, PriceUtils.findTickSize returns what used to be PriceFormatter and is now PriceFormat. I only change the declared local type. The null check and the createPrice call stay as they are. I should still check that findTickSize's signature was updated to match, and that no other code still expects the older concrete PriceFormat class, which is becoming AbstractPriceFormat.

A test should construct the model, check that it receives a change event from each settings object, dispose it, and then check that further events no longer reach it. Behaviour for the DOM-controlled price rounding should be unchanged: the same tick-aligned price for a given input. I can pin that down with a tradable whose tick size is known.